Cube map textures can only be created as RGBA with the standard buffer layout, whatever the caller needs. Other textures let the caller choose their format and layout, and cube maps should work the same way. Without this, environment or skybox maps cannot use other formats, and they stay out of step with the rest of the texture classes.

Right now the CubeMapTexture constructor takes only the manager, a size, a dynamic flag and six faces of pixels. It hardcodes TextureFormat.RGBA and BufferLayout.STANDARD in its super call, with target 34067 and size × size × 6 pixels of storage. I want the format and the layout passed in and handed straight to super, and the class should extend GlTexture instead of TextureBase. I am probably also moving its other texture classes to that base, so that still needs a look. The storage count and target stay the same. The red/blue swap over the six faces stays as it is, though it assumes a four-channel int layout, so I need to check it still makes sense for formats other than RGBA.

In the non-mipmap upload path, each face is uploaded to cubeMapFaceBase + i. There, TextureManager.resolveFormat is called with filter as its second argument, and I am changing that to this.size. That follows the new base class and the signature resolveFormat expects now. Every caller that builds a CubeMapTexture has to pass a format and a layout; existing ones should probably pass RGBA and STANDARD to keep their current behaviour. A test should build a cube map with a non-default format and check that the format reaches the base class and appears in the internal and pixel formats used for all six face uploads. It should also check that an RGBA cube map comes out the same as before.